The reactive wrapper around GoodsItem__1 is public, so it leaks out of the module as API even though it is only an internal helper for reactivity. It should be visible only inside the module, while reactive goods items keep working as they do now.

GoodsItem__1ReactiveObject has no visibility modifier, so Kotlin makes it public. It subclasses GoodsItem__1, seeds the superclass with a one-time copy of the raw values, and overrides each property to read and write __v_raw. Nothing outside the module should build or name this wrapper. It is probably only created through GoodsItem__1's __v_create, which returns it as a plain UTSReactiveObject. Marking the class internal keeps it usable everywhere in the module and drops it from the public surface. An internal subclass of a public class is legal, so GoodsItem__1 itself can stay as it is.

The risk is a public signature elsewhere that names GoodsItem__1ReactiveObject as a parameter, return or property type. Kotlin would reject that as exposing an internal type, so I still need to check the callers. I am not touching the stale superclass copies; that behaviour stays as it is. A test should confirm the module builds and that a reactive GoodsItem__1 still reads and writes through to __v_raw.